The test comments in DBProviderTest start with "Job 13:", a tag that means nothing to someone reading the file later. Reword them so each one describes only the behaviour under test: how isServer 0 is handled, and how other values are handled.

The Javadoc comments on the `local` and `handedOn` tests both open with "Job 13:". The rest of each comment already says what matters. With isServer 0 the app's own database is used and an unnamed note becomes "Note <date>". Any other isServer value passes each call on to the given `IDBProvider`. The prefix adds nothing a reader can use, and it will go stale. I am dropping it and rewording the sentence openings so they still read naturally, without changing what they claim.

This is a comment-only edit. The test bodies and the proxy set up for `calls` stay as they are, so the tests should pin down the same behaviour as before. Other files in the project may carry the same kind of tag and probably need the same cleanup. That still needs a look, but it doesn't affect how this file behaves.